Tidy up needless noise in the workflow engine code. In ExtRepositoryServiceImpl.getProcessDefinitionEntity, the process definition query result is cast to ProcessDefinition even though the query already returns that type. Remove the redundant cast so the code reads cleanly, with no change in behaviour.

In getProcessDefinitionEntity I look up the definition with createProcessDefinitionQuery().processDefinitionId(...).singleResult() and cast the result to ProcessDefinition. That query's singleResult probably already returns ProcessDefinition, so the cast adds nothing and only clutters the line. I drop it. The lookup stays exactly as it is. The id alone selects the definition, and an unknown id still gives null, which makes pd.getDeploymentId() fail on the next line. The key still goes only to the parse command, and there is still no caching.

This is part of a wider cleanup. Elsewhere I am removing temporaries that exist only to be returned and moving hardcoded strings into Constants. I am not adding null handling or caching here, since that would change behaviour. If I didn't want to rely on the return type, I could keep the cast, but the compile proves whether it is needed. There is no new behaviour to test. The existing tests should simply still pass and return the same entity for a known id.